Some code in the topic service is harder to read than it should be. In getPriorityIndex the local that holds the priority's position is called `integer`, which names its type and not its meaning. The error handler for a failing topic provider builds its log message through a needless StringBuffer. I want clearer names and simpler code, with no change in behaviour.

getPriorityIndex walks PRIORITIES, stops at the first entry equal to the given text and returns its position. It returns -1 for null or unknown text. The result variable is called `integer`, which says nothing about its role. I'll rename it to `index`, including in the loop condition that stops the search once a match is found. The null check, the loop bound and the -1 default stay exactly as they are, so the documented results ("Medium" gives 2, "Lowest" gives 4) hold.

In handleTopicError a StringBuffer is created, gets one MessageFormat.format result appended, and is then turned back into a String for Log.error. That round trip adds nothing. I'll pass the formatted string straight to Log.error with the same plugin instance, status code and message key. The rethrow after logging stays. The same kind of cleanup is happening in nearby classes: better parameter and local names in the browse actions, the initialize command and the resource handler. Nothing else should need to change. A test could check that getPriorityIndex still returns -1 for null and for an unknown string and gives the expected positions for known names.